The club profile binding can't be used the way the app's other view bindings are. It doesn't implement the standard ViewBinding contract: it implements an interface with the unclear name `l2.a_2`. It also drops the root layout it is given and offers no way to bind itself from an inflated view. Its field names (`primaryCard`, `featureTableLeft`, `footerText`…) say nothing about which view of fragment_my_account they hold. That makes the account screen hard to wire and easy to miswire. I want it to work like the other bindings: expose its root, bind from the inflated layout, and name each view after its layout id.

Today `ClubProfileBinding` is a plain holder of final references. Its constructor takes a `LinearLayoutCompat` root and never stores it. The class implements `l2.a_2`, whose purpose is unclear from here. Most fields have a generic name such as `backButton`, `primaryCard`, `secondaryCard`, `headerView` or `featureTableBottom`. Nothing in the class connects a field to a view in the layout. Whoever builds it has to find the 23 child views and pass them in the right order. The constructor's own comment warns that eight `MaterialCardView`, four `TableFeature`, two `TableProperty` and two `TextView` parameters share types, so a swap still compiles.

The other bindings in the project, such as `FragmentPdfViewerBinding`, `ViewLoadingBinding` and `TagBadgePrimeBinding`, implement `androidx.viewbinding.ViewBinding`. They keep the root and offer a static `bind(View)` that looks each child up with `ViewBindings.findChildViewById`. This one should match them. I'll implement `ViewBinding` and store the root in a public `rootView` field. `getRoot()` will return it with its concrete `LinearLayoutCompat` type. I'll also add `bind(View)`, which casts the root and resolves every child through `R.id` from `fr.metabolik.memberapp.R`.

The fields get renamed after the ids in fragment_my_account: `btnSetting`, `cardAddMember`, `cardClub`, `cardHeader`, `cardTracking`, `discoverFormulas`, `duoCard`, `iconVerify`, `memberCardPlan`, `memberMyBooking`, `myActivities`, `myGoals`, `myPlan`, `name`, `passDuo`, `tableClubs`, `tableMyBooking`, `trackingReturnTime`, `trackingTable` and `userSesameName`. `avatar`, `passDuoTable` and `scrollView` already match. With names tied to ids, the order risk the comment describes shrinks to one place, the `bind` call. I'll keep the constructor's parameter order unchanged, so only the names move.

The other bindings repeat a lookup-and-null-check block for each view. With 23 views that gets long and invites copy-paste slips. Instead I'll use a small private generic helper, `required(View, int)`. It calls `findChildViewById`, throws a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name, and returns the view. Its type parameter is inferred from the constructor slot it fills. The trade-off is that a view of the wrong class under an id fails only at runtime, probably as a `ClassCastException` at the call, rather than being caught by the compiler. The explicit per-view blocks carry the same risk, so I'm not giving anything up.

Edge cases: a missing id must fail fast with a readable message, not leave a null field. If the root isn't a `LinearLayoutCompat`, the cast in `bind` fails. That is correct, since the layout's root should be one, but it needs checking. Any code that still reads the old field names or calls the constructor directly will stop compiling. I'll need to find those call sites, probably the account fragment, rename the uses, and switch construction over to `bind`. Anything that depended on `l2.a_2` also needs a look before I drop that interface.

A test should inflate fragment_my_account and call `bind`. It should check that `getRoot()` returns the very view passed in. It should confirm that each same-typed field, the cards and tables above all, holds the view whose id matches its name, which catches ordering mistakes. It should also confirm that a layout missing one of the ids throws, with that id's resource name in the message.